The shop (company) detail screen lets the user tap the company's phone number, which opens a call sheet listing the number and a "取消" (cancel) entry. Nothing in the test suite covers this flow today. We want a test that opens a company from the find-shop list, taps its phone, and confirms that choosing cancel on the sheet starts no activity, so no call is placed. Dialling by mistake is a visible, costly failure, so the cancel path should be pinned down.

The existing tests in ShopsJobTest reach a company through FindShopActivity. They settle the host, lay out the RecyclerView `rv_list`, click the first row, and pass the next started activity to `openDetail`, which yields a FindShopDtaileActivity1. Focus and comment behaviour are covered that way, but the phone view `phonetv` is not. Tapping it probably shows a dialog backed by a RecyclerView `recycelview` of options, with the number and a cancel entry.

I'm reusing the same navigation steps rather than starting the detail activity directly, so the detail gets its company data the way it does in the app. I grant CALL_PHONE on the application shadow first. Otherwise the detail might ask for the permission instead of showing the sheet, and the test would pass without ever reaching the cancel entry. I take the sheet from `ShadowDialog.getLatestDialog()`. Each entry is as wide as the sheet, so the cancel row may not be bound until it is on screen. I scroll to the last adapter position and settle before looking for it, and I use `CircleJobTest.rowOf` to find the row by its text "取消" instead of by index.

The test pins down one thing: after cancel is clicked and the host settles, `getNextStartedActivity()` on the detail's shadow is null, so no dial or call intent was started. This needs new imports for assertNull, Manifest and ShadowDialog. No production code changes.